On Phillips-brand builds, OverlayView gains a new main text label every time its views are initialized. clearState runs initialization again, so each reset stacks another TextView on the overlay. Old labels pile up, overlap, and waste memory. The non-brand path already keeps a single label. Resetting the overlay should reuse the existing main label on every brand, so that there is only ever one label no matter how often the overlay is cleared.

Today initViews has two branches. The non-brand branch creates mMainTextView only when it is null. The isPhillipsBrand branch creates a new TextView unconditionally and calls addView each time. clearState resets the text and font size and then calls initViews. So on brand builds every clear orphans the previous label: it stays in the hierarchy with its text emptied, and mMainTextView points at a fresh view stacked on top. The existing comment even admits this difference.

My fix is to give the brand branch the same reuse behaviour. I create the TextView only when mMainTextView is null, and I add it only when getParent() returns null. Reassigning the layout params, text size and gravity on each call is harmless, so that code stays as is. I could instead skip the whole block once the view exists, but re-applying the params keeps the bottom alignment and size correct after a reset. Guarding on getParent() rather than on null alone also covers the case of a view that was created but detached. I'll rewrite the comments in the else branch and in clearState so they no longer describe re-adding. A test should call clearState several times on a brand build and assert that there is exactly one main TextView child and that the same instance is kept.